The date selection logger gets its open and close events backwards. When a user picks a date, the picker is reported as opened. When the calendar first starts, it is reported as closed. Each screen session should log the open on start and the close on selection, so that the date selection analytics are correct.

In CalendarTracker, onDateSelected ends the telemetry date selection and then calls logger.onDateSelectionOpened. Meanwhile, the first-start branch starts telemetry and calls logger.onDateSelectionClosed right before dateSelectionLaunched. The telemetry calls are paired correctly, with start on first start and end on selection. The logger calls next to them are swapped. The fix is to exchange the two logger calls so each one matches its telemetry partner: opened goes with startDateSelection under isFirstStart, and closed goes with endDateSelection in onDateSelected. I'm not restructuring anything else. The isFirstStart gating, the reset on resume and trackSelection all stay as they are.

Other callers of DateSelectionLogger, such as dismiss or back paths, probably need a quick look to make sure they don't rely on the inverted events. A test should check that the first start emits onDateSelectionOpened before dateSelectionLaunched, that later resumes emit neither, and that selecting a date emits onDateSelectionClosed along with the tracked selection.